The ad listener for collapsible banners starts its background work through project-local helpers: a homegrown coroutine launch and scope wrapper and a separate holder for the IO dispatcher. The calls pass bare values (a null, a 0 and a 3) whose meaning is not obvious, so it is hard to tell which context, start mode and dispatcher the work really uses. The same helpers appear in other ad and onboarding classes. The background work should be started with the standard kotlinx.coroutines API on the IO dispatcher, with the same behaviour as today, so readers and tools can follow it directly.

The listener launches coroutines in two places. After an impression it logs "All_CB_Imp" with the ad unit id and placement name, then launches a CollapsibleBannerReporter. In the load path it shows the banner through CollapsibleBannerHelper.showBanner, makes the layout visible, and launches a CollapsableBannerLoadContinuation(2, null). Both go through CoroutineScopes.launch on a scope built by CoroutineScopes.createScope(IoDispatcherHolder.dispatcher), with the extra arguments null, 0 and 3. I read the 3 as a mask marking the context and start arguments as defaulted, so each call probably amounts to a plain launch with an empty context and default start. I still need to confirm that IoDispatcherHolder.dispatcher really is Dispatchers.IO before I replace it.

I will call the library directly. BuildersKt.launch gets a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of through a mask. I considered keeping the wrapper and only renaming its parameters, but the rest of the project already uses kotlinx types such as CoroutineScope and Job, so one fewer layer is simpler. The same migration is needed wherever these helpers are used: the app-open lifecycle observer and helper (including the scopeOf variant), the onboarding page listener, and the interstitial counter's newJob and create. Once nothing calls CoroutineScopes, IoDispatcherHolder or NumberParser, their removal still needs a look.

Each call still creates a fresh scope that is not tied to any lifecycle. I am not changing that here, because this task is only about the API used. A test should check that one impression starts the reporter exactly once on an IO thread, and that loading starts the continuation with the value 2. It should also confirm that the tracked-banner map still drops its oldest entry once it holds three.